The monthly calendar page adapter still refers to the page view's old click listener interface, OnDateClickListener, which the page view now exposes under a new name. The adapter needs to use the page view's current listener type so it compiles and keeps forwarding date taps.

The adapter keeps a dateClickListener field and a setOnDateClickListener setter, and both are typed as PublicEventMonthlyCalendarPageView.OnDateClickListener. The nested listener interface on the page view is probably now called DateClickListener, so these references no longer resolve. The fix is to retype the field and the setter parameter to the new nested name. I keep the setter named setOnDateClickListener so that callers configuring the adapter do not have to change. Renaming it to match the new interface would be more consistent, but it would widen the change for no real gain.

The adapter probably passes the stored listener into each page view it creates. That spot needs a look to make sure the page view's own setter still accepts it under the new type. Callers that build anonymous listeners or lambdas for setOnDateClickListener also need checking. If they named the old interface explicitly, they need the new name too. A build of the module plus tapping a date on a calendar page confirms the callback still arrives.